The source of a loaded response is tagged with bare numbers: 1 for cache, 2 for network and 3 for failure or unknown. Those numbers are set and compared in several activities and in this script-content loader. Readers have to remember what each number means, and the values can drift apart between files. The codes should be named in one shared place, with no change to what gets loaded or logged.

Right now the loader's callable sets sourceType to 1 after a cache read and to 2 after a network load. In the catch block it sets 3 and an empty result, so the Single still succeeds. onSuccess then maps 1 to "Cache", 2 to "Network" and anything else to "Unknown" for the log line. ActivationFlowControlActivity, CreditCardActivity, EnrollmentManagementActivity and ReUpPaymentMethodActivity all repeat the same literals, and comments in each explain them again. Since ResponseWithSourceType is the type that carries the code, the clearest home for the names is static int constants on it: SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN. An enum would be tidier, but it would change getSourceType's int signature and every caller. That is a wider change than this cleanup needs.

The constants must keep the values 1, 2 and 3 exactly, so labels and any other reader of the raw int stay the same. The failure path maps to SOURCE_UNKNOWN, which still falls into the "Unknown" label. Every place that sets or compares these codes has to move to the constants together: the sites in this file, the four activities, and probably other callers that still need a look. The existing comments that quote the numbers can stay, since the values don't change. A test should pin the three constant values and check that onSuccess labels cache, network and failure results as "Cache", "Network" and "Unknown".